The shared state-update helper now hands the current model state to its lambda as the receiver rather than as a parameter, so this challenges list widget view model's `it.copy(...)` calls no longer fit. Bring its help-sheet and points-balance updates in line so the module builds again, without changing behaviour.

Today `handleIntent` sets or clears `shouldShowHelpSheet` on `OnHelpPressed` and `OnSheetDismissed`. The rewards fetch writes `pointsBalance` only inside `doOnSuccess`. All three go through `updateState { it.copy(...) }`, which treats the current `ChallengeListWidgetCompositeModelState` as the lambda's single parameter. The helper probably now takes a receiver-style function, something like a state-returning extension lambda. If so, `it` no longer names the state and these calls break. The fix is to call `copy(...)` straight on the receiver. Wrapping or adapting the helper would only keep the old style alive in one file, while the other view models are moving to the receiver form at the same time.

The meaning must not change. The help flag still toggles only on those two intents. A failed balance fetch still leaves the previous value, which stays null if nothing ever loaded. I also need to check every lambda here for any other leftover use of `it` that would still point at nothing. Tests should confirm that pressing help and dismissing flip the flag, and that only a successful fetch updates `pointsBalance`.